On the account screen, tapping a link (an external URL, the support mail link, or the update link) crashes the app when the device has no app that can handle that link, for example no browser or no mail client. The tap should simply do nothing instead of taking the whole app down.

Two paths in AccountActivity launch an implicit ACTION_VIEW intent. One is openUrl, which builds the intent from a parsed URL. The other is the default branch of the item click handler, which parses the item's "link" entry. Both call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The existing comment even says this throw can happen, so the gap is known rather than hidden.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Wrapping each startActivity in a try that catches ActivityNotFoundException and ignores it is simpler and reliable, and it matches the wanted behaviour of a silent no-op. Showing a toast is possible, but nobody has asked for one. The comment has to change to say that the tap does nothing. The explicit settings intent in the other branch stays as it is. A test should check that, with no handler installed, tapping the mailto and URL items does not crash.